The contribute screens still use ButterKnife's old `@Bind` annotation. After the move to the newer ButterKnife release, these activities no longer compile. They should build against the new library and bind exactly the same views as today: back, title, grid and confirm button on the contribute screen, and the equivalent views on the other screens. Title and adapter setup should keep working as before.

ContributeActivity binds four public fields with `@Bind`: mTvBack, mTvTitle, mGridView and mBtnConfirm. The newer ButterKnife names the field annotation `@BindView`. So I switch the import and each annotation, and keep the same ids and field types. The fields stay public because the generated `ContributeActivity_ViewBinding` assigns them directly through `findRequiredView` and `castView`. Every id must still exist in the inflated layout with a matching view type, or binding throws. Its `unbind` nulls the four fields and its own `target` reference. Listeners set in initListeners stay on the views. The same mechanical swap runs through the sibling activities, so I do it everywhere rather than keep a compatibility shim.

The `@Override` on initTitle and initAdapter also has to go. Those methods probably no longer override anything in BaseActivity, and a stale `@Override` is a compile error. Dropping the annotation is simpler than re-declaring hooks in the base class. I still need to check that something actually calls initTitle and initAdapter, either onCreate or the base class. Otherwise the title text and the grid adapter would silently stop being set.

A test should check three things. Opening the screen leaves all four views non-null. The title shows the contribute string. The grid gets its adapter.